The order list screens break in two situations. First, when the system recreates a screen, for example after a rotation, the tab a user opened should still show its orders (or its empty notice). Second, when the backend session has run out, pulling a list to refresh should end with the backend's own message ("请先登录"), and the refresh header should stop spinning. Today the purchase orders test does not cover either case. It also reaches each tab's page through the pager's adapter, which will not find the live page after recreation. I want both behaviours pinned down for bought and sold orders.

The purchase orders test finds a tab's list by asking the ViewPager's FragmentPagerAdapter for getItem(index) and reading that fragment's view. getItem builds a page, and once the activity is recreated the fragment that is actually shown is whichever one the FragmentManager restored, not the one the adapter hands back. So this lookup cannot check a recreated screen. The shared base now looks the page up by the pager's fragment tag, "android:switcher:" plus vp_content and the index, so I make tab here delegate to page(orders, index) instead of keeping its own adapter cast. That also lets me drop the FragmentPagerAdapter import.

For recreation, I use madeAgain to rebuild BuyOrderActivity and SendOrderActivity opened at tab 2, recreate them, and assert that tab 2 still holds its one row. This is the same count the freshly opened screens show. Checking only the one tab the screen was opened at keeps the assertion tied to the index extra. A tab the pager never attached would probably not be restored at all. The app side of this, keeping the restored pages wired to their data after recreation, probably needs its own fix in the order screens, and this test should catch it if that fix is missing.

For the expired session, endSession logs the token out on the backend without clearing it locally, so the app still sends a stale token. I then call refresh on the sold screen's first tab as an XRecyclerView, which needs that import, and settle. The test should pin two things. The toast must be exactly "请先登录", so the backend's word reaches the user instead of a generic failure. The refreshing field must be false, so the header is not left spinning on an error path. I put this step last, because ending the session would break the steps before it.